After an online battle, a player who goes back to the battle lobby and then presses Back lands in the reception. There the receptionist should give her plain greeting. The line she says after a fight belongs only to Bluetooth battles, so it should not come up after an online match. The reception should open on its first dialogue step after an online battle. The online battle test should also guard this, so the Bluetooth-only line cannot leak into the online path again.

The online battle test already runs a full match and checks the saved results: dark battle points, emblem totals and emblem data. It stops there. It never follows the player back out through the lobby, so nothing checks what the reception does next. The reception has a follow-up line for players coming back from a fight, but that line is meant for Bluetooth fights. The online flow probably leaves behind whatever state makes the reception think a Bluetooth fight just ended. I still need to find where that state is set and read, and make the online path stop triggering it, rather than hide the line inside the reception.

For the test I extend the end of the existing online battle scenario instead of writing a new one, because the bug only shows after a real online result has been saved. First I clear FirstReceptionGirlFlg and 2013_8_22EventRewardFlg. That keeps the first-visit greeting and the event reward from taking over the dialogue, which would give a false result. Then I build GameBattleWorld, pump some frames and send KEYCODE_BACK through onKeyDown. I check that the next started activity is the reception, build ReceptionActivity, and read its dialogue state.

The dialogue's position is private. I reach it by reflection: the activity's receptionView field, the view's getDialogLayer(), and the step field on ReceptionDialogue. The test should pin step to 0, the opening greeting with no battle line. Comparing on-screen text would be weaker, because the greeting and the battle line may share layout. The Bluetooth path should still show its battle line; that case probably needs its own check in the Bluetooth tests.